The product details composables (the titled detail row, the certification card and the description items) turn their modifiers into node-ready modifiers through a helper on a class named `FlowKt`. Across the codebase the same step is spelled several ways on that class: `materializeModifier`, `materialize`, `composedModifier`, `withLayout`. That makes it hard to tell that these are one operation, and it ties layout emission to a helper whose home is unclear. Every layout node should get its modifier through the standard Compose UI materialization entry point, so that composed modifiers such as clickable resolve the way the framework expects.

In this file, five places emit a layout node, and each follows the same sequence. It picks a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes the node's modifier. Then it fetches `ComposeUiNode.Companion.getConstructor()` and, in the first three places, guards on the applier before starting the node; the item and description nodes go straight to `startReusableNode`. Today the materialization step calls `FlowKt.materializeModifier(composerImpl, someModifier)`. The modifiers passed in are the fill modifier, the clickable row modifier, the container modifier, and the per-item and description modifiers. The result goes on to be set on the emitted node.

The trouble is where that call goes. A class named after flows is an odd place for modifier materialization, and it is unclear what `FlowKt` actually does. Other files use the same class under different names for what looks like the same job. `ComposeCard` calls `composedModifier`. `ItemRowLayouts`, `DualLabeledTextField`, `CarouselContent`, `ContentSlotLambda` and `ContentRenderer12` call `materialize`. `BannerKt` calls `withLayout`. All of them take the composer and a modifier and return a `Modifier`. The inline layout expansion in Compose expects one function here: `materializeModifier` on `androidx.compose.ui.ComposedModifierKt`. That function resolves composed modifier elements against the current composer. If the `FlowKt` helpers diverge from it, clickable or other composed modifiers could be mishandled in subtle ways. Either way, the four names hide that this is one operation.

My plan is to import `androidx.compose.ui.ComposedModifierKt` and route every one of these calls through `ComposedModifierKt.materializeModifier`. I keep the same argument order: composer first, modifier second. I could wrap a local helper around it or keep `FlowKt` and alias its methods to the real one. But that keeps an indirection nobody needs, and the call sites already look like the framework's own expansion. Calling the framework function directly is the smallest change that makes them uniform and easy to read. The variable names (`composedModifier`, `itemComposedModifier`, `descriptionComposedModifier`) and everything around them stay as they are.

The surrounding control flow does not change. That includes the applier check with its throw path, the `startReusableNode` calls, the `getInserting` branch in the card code, and the key-hash and local-map reads. The change is only which function produces the modifier. In `ComposeCard`, one call materializes a bare `Modifier.Companion`. The standard function should return the empty modifier as is, so that case needs no special handling. The item and description nodes sit inside a loop-like region. They call materialization once per node, and that stays the same.

The same swap has to be made in every file that calls a `FlowKt` materialization variant. That covers the card, item row, dual text field, carousel, content slot, banner and content renderer composables, and probably others. Each needs the new import. After that I should check whether `FlowKt` still has callers. If its materialization helpers become unused they can probably go, but that needs a look before deleting anything.

A test should render the product details screen and check that the certification row's clickable modifier still fires its handler. It should also check that the item and description nodes lay out with their padding and fill modifiers applied. A composition test on the card with an empty modifier would confirm that the no-op path still emits a node. It is also worth comparing semantics trees before and after, to make sure no modifier element was dropped in the move.